The billing facade is confusing and partly wrong. Its entry points have unclear or misleading names (init4, and release() actually looks purchases up again), launching a purchase goes through a call named like an ownership check, and setting a user ID overwrites the status message. Callers should be able to use init and restorePurchases, and the user ID must be stored as the user ID.

Today BillingFacade.init4 wires the activity and listener into BillingRegistry and starts BillingManager2, and release() calls restorePurchases on the manager, so every purchase reaches the listener again. Nothing is released, so the name misleads. setUserId is a real bug: it writes into BillingRegistry.statusMessage, so the ID lands in the wrong field and clobbers whatever status was there. launchBillingFlow calls BillingManager2.isOwned, and a comment has to explain that this opens the purchase flow. I'll rename the facade methods to init and restorePurchases, store the ID in BillingRegistry.userId, and call purchaseSku on the manager. Keeping the old names and only adding comments would leave every caller reading the wrong intent.

The renames break callers. SdkFacade.flushEvents and the test both need to call restorePurchases, and the test needs to call init. BillingRegistry probably needs a userId field, and BillingManager2 needs purchaseSku in place of isOwned. Both still need a look. The test listener also moves from onError to onSubscriptionPurchased, so the listener interface likely changes alongside. Tests should check that restorePurchases delivers the receipt to the listener again. They should also check that setUserId leaves the status message alone.